The contacts job test (J48: requests, blacklist, recommendations) misbehaves when it runs after another test that leaves a contacts list open. That lingering list shows its missed-call guide, which needs a screen this test never shows. The test should pass regardless of test order.

Right now requestsBlackListAndRecommendations starts the comm module, logs in as a guest and resets ContactsDatabase. Nothing stops an earlier test's still-open contacts list from reacting. That list follows the app-wide repositories, so the friend requests and contacts this test produces can make it show the missed-call guide. The guide expects a screen that doesn't exist in this test. Per-test database resets don't help, because the leaked list is an observer of shared state, not stored data.

The cheapest reliable fix is to mark the guide as already handled before anything else happens. I'll call UserGuideManager.updateGuideFlag with MISSED_GUIDE_KEY set to false right after CommTestEnv.start() and before login. Tearing down the leaked view from another test's lifecycle would be more invasive. The same line probably belongs in MissedCallJobTest and the new full-friend-list test too, since they share this exposure. Each test should still pass whether it runs alone or after the others.